The page-size detection in PageSizeUtils reports the wrong value on many devices. The first probe reads a property that is almost never populated, so it rarely answers. The memory-map fallback calls a page 16KB whenever the first mapping's size happens to divide evenly by 16384, which also happens on ordinary 4KB-page devices. The final fallback assumes 16KB on every Android 15+ device. The result is that 4KB devices are misreported as 16KB. The getconf probe also leaves its process and stream open. Detection should reflect the real kernel page size, and the fallbacks should not overclaim 16KB.

Today the first probe calls System.getProperty("ro.product.page_size"). That reads Java system properties, not Android system properties, so it probably returns null nearly always and detection falls through to the weaker probes. The direct source of truth is the kernel's page size, which Os.sysconf(OsConstants._SC_PAGESIZE) returns without spawning anything. I'll make that the first probe and keep the positive-value check, since the result is a long that I convert with toInt(). I'll leave the probe order and the outer catch as they are. Any exception escaping the inner try blocks still yields 4096.

The getconf probe reads the process output but never closes the reader or destroys the process. I'll wrap the read in reader.use and destroy the process in a finally block, so nothing leaks whether the read succeeds or throws. Its parsing stays unchanged: empty or non-numeric output becomes null and falls through.

The memory-map heuristic is backwards. A region whose size is a multiple of 16384 is also a multiple of 4096, so "divisible by 16KB" proves nothing and produces false 16KB answers on 4KB devices. The only sound inference goes the other way. If the first mapping's size is not a multiple of 16384, the page cannot be 16KB, so the answer is 4096. When the size is divisible, the probe should say nothing and fall through.

The SDK-based default has the same flaw: being on Android 15 does not mean 16KB pages. I'll make the default a flat 4096. The Build import may become unused, which is worth checking. With sysconf leading, the weaker fallbacks should rarely run anyway.

Tests should pin down three things. A positive sysconf value is returned as-is. A mapping size not divisible by 16384 yields 4096. A divisible size falls through to the 4096 default rather than returning 16384, regardless of SDK level.